When a photo or video upload fails on the repair-car screen, the loading dialog is closed but nothing else happens. The user gets no message, and the preview slot keeps showing the image they picked, so it looks as if the upload worked. Failures should show a "please retry" toast and put the affected slot back to its placeholder. Leaving the screen while the dialog is open should not leave it behind.

Right now the upload failure callback only dismisses mDialog. That callback takes a ClientException and a ServiceException, and it probably runs on the upload SDK's worker thread, so touching views there is unsafe. I'll wrap the whole failure handling in runOnUiThread. Inside it I dismiss the dialog, show a toast ("上传失败，请重试"), and reset the matching preview. The request's objectKey includes the slot name, so I can match on the substrings "font", "back", "right", "left" and "vedio". Those spellings have to match the ones used where the keys are built, which I still need to check. The photo slots go back to R.mipmap.zhifupingzheng and the video slot to iv_repail_videl_defu. objectKey may be null, so I default it to an empty string, and then no slot is reset.

Matching by substring depends on the order of the checks: a key containing more than one of these words would hit the first one. An alternative would be to carry a slot id in the request, but the key already holds this information. In onDestroy I dismiss mDialog before calling super, so it doesn't leak its window. A test should simulate a failure for each key and check that the toast appears and the right placeholder is restored.